The image loader in the shared tool library now describes every image with a single request contract (source type, URL, data, validity) and keeps all caching behind one cache manager. Our remote-image cache wrapper still implements the old cacheable-item contract and calls the old cache utility, so it no longer fits the loader and blocks moving off the old API. Please move the wrapper to the new request contract and cache manager. The download-or-read-from-cache behaviour of its static helpers should stay the same, and other image sources are moving over at the same time.

HttpCacheWrapper currently implements CacheableItem, exposing getPayload, getCacheKey, getIdType (returning IdType.FB_ID) and isReady. It also carries three static helpers: loadOrDownloadPhoto, loadOrDownloadFile and fetchCachedUrl. Each checks a cache, reads the cached bytes if present, and otherwise downloads through AppUtils.downloadBytes and writes the result back. All of them go through CacheUtil. The two file-based helpers use hasCacheFile, readCacheFile and writeCacheFile and catch Throwable. fetchCachedUrl uses hasCache, readCache and writeCache keyed by the URL's external form and catches only Exception.

The need comes from the library side. Image sources are being brought under ImageRequest and SourceType in the imageloader package. AppUtils is moving from ImageSource to ImageRequest, and the new plain-http and named-cache request classes implement ImageRequest directly. Caching is consolidated into CacheManager. As long as this class implements CacheableItem and calls CacheUtil, it stays tied to the old API. That old API should go away.

I map the contract one to one. getPayload becomes getData, getCacheKey becomes getUrl, getIdType becomes getSource, and isReady becomes isValid. SourceType keeps an FB_ID constant, so the source value stays the same. The cache calls map the same way. hasCacheFile, readCacheFile and writeCacheFile become isCachedFile, readFileByName and save. hasCache, readCache and writeCache become isCached, readUrl and saveUrl. I could add an adapter that keeps CacheableItem alive and wraps it in an ImageRequest, but that would keep two contracts in circulation. It would also mean the old CacheUtil has to remain, which defeats the consolidation. A direct rename keeps the class's behaviour readable and matches how AppUtils is being migrated.

The edge cases are mostly about not changing behaviour by accident. In loadOrDownloadPhoto the cache key comes from the method that used to be getCacheKey and is now getUrl. Its body builds the same string, so entries land under the same name. getTargetImageUrl's suffix checks for "_s" and "_n" now call getUrl, with the same branching. The catch clauses keep their breadth: Throwable in the file helpers and Exception in fetchCachedUrl. A failed cache write still only logs and still returns the downloaded bytes. The code comments already say the key always comes out as "null_null" and that isValid is always false. Those are existing oddities this migration doesn't touch, and they deserve their own look, not a silent change bundled into a rename. I also update the fetchCachedUrl doc comment so it refers to CacheManager's url cache calls.

Other things have to move together. Every caller that reads getCacheKey, getIdType, getPayload or isReady on this wrapper needs updating. CacheManager's file and url stores probably live in the same places CacheUtil used, but that still needs a look, or existing cached files may stop being found after an upgrade. Any leftover users of CacheableItem, IdType or CacheUtil elsewhere in the app must be migrated before those types can be deleted. The loader's dispatch on SourceType.FB_ID should be checked to confirm it still reaches this class.

A test should pin down a few things. With CacheManager pre-seeded under a name, loadOrDownloadFile returns the cached bytes without downloading. With an empty cache, it downloads, saves under that name and returns the bytes. A save that throws still returns the downloaded content. fetchCachedUrl should be covered the same way through isCached, readUrl and saveUrl keyed by the external form. On the request side, getSource returns SourceType.FB_ID and getData returns null, and loadOrDownloadPhoto reads and writes the cache under exactly the string getUrl returns.